The saved-searches list screen cannot work against SearchesViewModel as it stands. The view model keeps its list, loading, auth and count state private and exposes nothing for what the screen does. A user needs to open a saved search, open only its new ads, pick a search for deletion, start a new search or sign in from the empty view, and see the list follow them after logging in. The screen's callback also resets the list and reads its contents through members the view model does not offer. The screen should be driven entirely through the view model.

Right now SearchesViewModel builds its state from private MutableStateFlows: searchesState, loadingState, selectedItem, searchCount and authState. Only a few read-only views such as searches, loading and selectedItemFlow are public. The loaders refresh, loadSearches and fetchSearchCount are private suspend functions. The only navigation it offers is EditSearch from the edit path. The fragment's picker callback resets the list by writing to hasSearchesState and reads it through searchesHolder, fields which the view model does not have. The screen's adapter, empty view, action buttons and delete dialog have no named source to observe, and there are no entry points for their clicks.

The fix I want is to give the screen one surface on the view model. searchItems, selectedSearch, emptyState, actionsState and deleteDialogState become getters over flows that already exist (searches, selectedItemFlow, searchesUiStateFlow, searchCountFlow, selectedFlow). I am not adding parallel state. The callback's reset becomes three plain writes: authState takes the repository's isAuthenticated, loadingState is set to true, and searchesState is emptied. For that, those flows and searchRepository have to be reachable, so I drop private on them rather than add setter functions that would only forward. I also open refresh, loadSearches and fetchSearchCount, plus searchType and repositoryHolder, for the screen's use. Adding one-off reset methods is the alternative the existing design hints at, but the callback already thinks in terms of these three flows.

For user actions, selectSearch navigates OpenSearch built from the saved entity, so the results screen knows which saved search it came from. handleAction turns a PushSearch into OpenNewAdsSearch for its rowSearch and passes any other UiEvent through to navigate unchanged. onItemAction just forwards to selectItem. doSearchClicked goes to OpenLocalitySelection and doLoginClicked to OpenLogin. onLoginResult re-reads authentication into authState, then in viewModelScope calls refresh and fetchSearchCount in that order. searchesChanged with effects, filtered to true, lets the opener learn that a deletion happened. I still need to check that the deletion path actually raises it.

There are edge cases to watch. refresh clears the list before loading page 0 with 20 items, so a failed load after login leaves an empty list and only logs the exception. fetchSearchCount casts the holder's repository to SearchRepository and throws ClassCastException if it is anything else. A non-success count keeps the old value. Because the count's data arrives untyped here, I cast it to Int when assigning. The ErrorResult check drops its star projection. OpenSearch built from an entity carries entity.search, which may be null, so the results side has to cope with that. authState now reads isAuthenticated as a property, matching how the callback reads it.

Other places need work too. The events OpenSearch, OpenNewAdsSearch, OpenLogin and OpenLocalitySelection must exist as UiEvents. The navigation handler has to route them. The fragment callback has to switch to the new accessors. selectedSearch is declared as StateFlow<SelectedSearch?> over a flow of SearchToRemove?, so I need to confirm those types line up. Whatever observes the route must also map the new events to real screens.

Tests should pin down the routing. handleAction with a PushSearch should navigate OpenNewAdsSearch with that row's search, and any other event should arrive unchanged. doSearchClicked and doLoginClicked should emit their fixed events, and selectSearch should emit OpenSearch holding the entity. onLoginResult should update authState from the repository and reload, leaving the list empty after a failed fetch. effects should emit nothing while searchesChanged is false and emit once it turns true.